On the program detail screen, if setup fails partway, the error is swallowed with no trace, which makes it hard to diagnose. Also, if the user leaves the screen before a favourite request finishes and it fails, the app can crash showing the error toast. Both should be fixed.

Right now afterViews wraps the whole setup from the local service in a try with an empty catch. Any exception stops the setup wherever it happens, and nothing records why. I'll print the stack trace in that catch. That leaves the setup ending at the failing step, as it does now, but gives us something in the log. I'm not showing a message to the user, because a partial screen with a log entry is enough for now. The Javadoc needs to say the exception is only printed.

The favourite result handler has a problem in its failure branch. It calls getActivity().getBaseContext() to show erro_favoritar_programa. The result comes back from a background call, so the fragment may already be detached by then, and getActivity() would then probably be null. I'll guard that branch with isAdded() and note why in a comment. The success branch still updates the star image, the service and the model flag unchanged. A test should detach the fragment, deliver a failed favourite result, and check that no crash and no toast occur.